This file, and several UI files next to it, run their equality checks through an opaque helper, `ia.j_2.a`, whose name says nothing about what it does. Anyone reading the composite-hash checks or the cached text-classification check has to trace into that helper to be sure it is a null-safe equality test. I want these call sites to use the standard Kotlin runtime's null-safe equality helper instead, so the intent is obvious and the code depends on a known library. Behaviour must stay exactly the same: the same writes, skips and cache reuse as today.

This class compares values in two kinds of places. In the text-classification branch, a cached `q0.j0_2` result is reused only when its range matches `selectionRange` through `t2.k0_2.b` and its string `result.a` equals `str`. In the layout branches, each column, row and box checks `composer.S || !ia.j_2.a(composer.P(), Integer.valueOf(hash))` and calls `e1.c_2.s` to write the composite hash only when that holds. Every one of these comparisons except the range match goes through `ia.j_2.a`, a helper whose name is unclear. From how it is used, it is probably a null-safe `equals`.

The problem is readability and dependency, not wrong results. A reader cannot tell from `ia.j_2.a` that it is plain equality. The sibling files in `app.music.ui` show the same pattern, including `ia.j_2.e` used as a parameter null-check. I want all of them moved onto `kotlin.jvm.internal.Intrinsics`. Here that means `areEqual`; in the siblings it also means `checkNotNullParameter` where `ia.j_2.e` appears. Both are well-known runtime entry points that the Kotlin toolchain already ships, so adding the import costs nothing new.

I could have renamed or wrapped `ia.j_2.a` locally, but that keeps a private indirection alive and still leaves readers guessing. Writing the comparison inline with `==`/`equals` is also wrong here. `composer.P()` can probably return null or a non-Integer slot value, and calling `equals` on it directly would fail on null. `Intrinsics.areEqual` treats null the same way on both sides: two nulls compare equal, and otherwise it delegates to `equals`. That null-safe behaviour is the one these checks need. The boxed `Integer.valueOf(hash)` compares by value under `equals`, so the result does not depend on boxing identity.

Before swapping each call site I still need to confirm that `ia.j_2.a` really has the same contract: null-safe, symmetric for null, and `equals` otherwise. If it differs somewhere, for example by using identity, then replacing it would change which hashes get rewritten. The `str` against `result.a` comparison needs the same care, since either string might be null. The condition around each call must stay the same. `composer.S` short-circuits first, `t2.k0_2.b` still guards the range, and the comment about clearing the pending state after every read still describes what happens. Every occurrence in this file has to change, including all of the composer, composer2 and composer3 branches, so that no stray `ia.j_2` reference stays behind. The other files listed need the same treatment.

A test should pin down the hash-write rule. When `S` is true, `e1.c_2.s` is always called. When `S` is false and `P()` returns an equal Integer, it is skipped. When `P()` holds a different value, or null, it is called. For the classification cache, a matching range with an equal string reuses `result.c`. A different string, or a null result, does not. Running these checks against the current helper and then against `areEqual`, with identical outcomes, confirms the swap changes no behaviour.